Response handlers across the app decide whether a server call succeeded by comparing the parsed response code with a bare 0. That meaning lives nowhere in the code. Success checks should read as an explicit, shared notion of "success" so they stay consistent and readable.

In StoreActivity the callback first checks the network status. It then runs verfiyResponseCode on the result string and treats result.responseCode == 0 as success. On success it switches on requestUrl, and any other code shows the server's message. Many other handlers do the same with a hard-coded 0, among them ServicePayImpl, BaseSkuListActivity, MyCouponActivity and ResetNewPwdActivity. Some use == and some use !=. Nothing ties these literals to one definition.

I'll point each comparison at a shared SUCCESS value in a constant holder under common.constant, next to the existing Constant and SourceConstant. It has to equal 0, so behaviour is unchanged. I keep the logic as it is rather than moving the check into a helper on Result, which would be a bigger refactor. Each file needs the import, and the remaining files that still compare with 0 still need a look. A test should pin down that a code of 0 still takes the success branch and that a nonzero code still shows result.msg.